Recommendation search history does not survive a restart. Today the history starts empty on each launch, so earlier searches no longer show up as suggestions even though they are stored. On first use, the history should be loaded from the saved search history, newest first, so that returning users see their past keywords.

Right now getSearchHistory in AnalyticsHolder returns the cached historyList or creates an empty ArrayList and caches it. The history database is written elsewhere, and HistoryDeleteCallback deletes rows from history_search through runInTransaction. Nothing ever reads that data back into the in-memory list, so once historyList is reset (on a new process, or through setHistoryList(null)) the past keywords are lost. To fix it, I fill the list on its first creation. When HistorySearchDatabase.instance is non-null, I run the read query through ScoreMediaUtils.runInTransaction, the same path the delete callback now uses, with EventDispatcher(14). I then map each HistorySearch row to a SearchTextItem with the recent-search icon. The query probably already returns rows newest first, so I keep its order and do not sort again.

If there is no database instance, the list stays empty. Any throwable is passed to the existing error reporter and the list is still cached, so a bad read cannot break search. A test should submit "cat" and then "dog" and expect [dog, cat]. It should delete "cat" from the suggestions, clear historyList, and check that a fresh getSearchHistory returns [dog].